The generated binding classes, such as SelectRelativeOrGroupBinding, wrap each DataBindingUtil.inflate result in an explicit cast to their own type. The generic method already returns that type, so the casts are redundant noise that linters flag. Drop them everywhere so the bindings read cleanly, with no change in behaviour.

Both inflate overloads in SelectRelativeOrGroupBinding call DataBindingUtil.inflate and cast the result to SelectRelativeOrGroupBinding. One overload takes a root and attachToRoot, and the other passes null and false. The method is generic over the binding type, so Java infers the type parameter from the declared return type and the cast adds nothing. It only triggers redundant-cast warnings. I am removing the cast and leaving the call and its arguments unchanged. In ActivityWebBinding and the other classes that spell out the type argument, the explicit type argument already fixes the type, so it can stay while the cast goes. The existing comments stay too. They still hold, because the cast to this type still happens implicitly.

Runtime behaviour stays the same. The generic call carries an unchecked conversion, so a layout that resolves to another binding class fails with a ClassCastException at the call site, just as it does now. The same cleanup has to happen in CreateHeadBinding, FootPrintBinding, FragmentMeBinding and the other bindings. A test only needs to confirm that the project compiles and that each inflate overload still returns an instance of its own class.